The coupon list adapter still calls the old set-prefixed methods on CouponItemData.CouponItemBuilder. The builder's methods have been renamed to field-style names such as status, title and coupon, so the adapter no longer matches the builder API. The adapter needs to build the same coupon card data through the new method names, so it compiles with the rest of the renamed project API.

Right now the adapter creates a CouponItemBuilder for each card and fills it through setStatus, setIncentive, setFirstOrder, setTitle and so on, then calls build(). The status field takes the position, which is reported with show and click events. firstOrder is true only when position equals getItemCount() - 1, which hides the interval image on the last card. The builder now uses field-style names, and the project is renaming other APIs the same way, for example onCardBound becoming bindCard in the fragments. So each call here has to move to the matching new name: status, incentive, firstOrder, title, subtitle, usedImage, couponIcon, bgColor, fontColor, text, couponConfigId, couponPackageId, couponViewId, coupon and bubbleText.

I keep every argument and the call order exactly as they are, so this is only a rename. Several of the field-to-value pairings look odd, such as title taking couponListTitleColor and bgColor taking couponListConnectUrl. Those deserve a separate look rather than being changed inside a rename. I keep the separate statements instead of chaining the calls. That works as long as the fluent methods change the builder itself rather than returning a copy, which I still need to confirm. A test should check that the built data still carries position as status, viewType as incentive, and firstOrder true only for the last item.